Image loading in the classification screen and the refund result screen uses two overlapping listener types: a generic one and an advert-specific one. We want a single shared listener for loaded images so that these screens behave consistently and the redundant advert-only listener can go.

Today the classification activity keeps an `imageLoadListener` field, typed as `ImageLoadListener`, built from `AdvertImageLoadListener(this)` and passed the activity itself. The refund goods result activity builds `new ImageLoadListener(null)` for each picture it shows through `ImageLoader.getInstance().displayImage`. So two listener classes do roughly the same job. I want one listener type, `ImageFadeListener`, used the same way everywhere. The classification field becomes an `ImageFadeListener` built with `null` like the refund screen's calls, and the `AdvertImageLoadListener` import goes. I keep the field name `imageLoadListener` so its callers don't have to change.

Passing `null` in place of the activity means any behaviour that relied on that context is gone. I still need to check what `AdvertImageLoadListener` did with it before I drop it. Every other user of the old `ImageLoadListener` and `AdvertImageLoadListener` has to switch too, or those classes can't be deleted cleanly. A test should load an image through the field on the advert slider and through each of the one, two and three picture branches on the refund screen. It should check that the images appear, with `pictureView2` and `pictureView3` left invisible when fewer pictures exist.